The PIN entry dialog class uses names that mislead readers. The field that holds the dialog it builds and shows is called `helpDialog`, though it is the PIN prompt itself and not a help screen. The digit click handler stores the tapped button's tag in `localDigitInfo`, a prefix that adds nothing. Maintainers want these names to say what the values are, in line with the same cleanup in the room, member and portal screens. There should be no change in behaviour.

The class holds one AlertDialog in a field named `helpDialog`. It is assigned from `dialogBuilder.create()`, set not to cancel on outside touch, shown, and used to fetch the positive button into `okayButton`. After `callback.PinDialogOkay` it is dismissed, and `destroy()` dismisses it when it is non-null. Nothing about it is a help screen, so the name misleads anyone tracing the dialog's lifecycle. The digit listener likewise reads `v.getTag()` into `localDigitInfo` and appends its `digit` to `pinEditText` when the text is shorter than `MAX_PIN_LENGTH`. The "local" prefix tells the reader nothing.

I'll rename the field to `alertDialog` and the local variable to `digitInfo`. A name like `pinDialog` is an option, but the class is already the PIN dialog, so `alertDialog` just names the Android object it wraps. The field is private, so every use should sit inside this class: the create/show block, the dismiss after the OK callback, and `destroy()`. I'll still search the file for any reference I might miss, and also search for leftover "help" wording. The null check in `destroy()` stays as it is, so calling destroy before the dialog is built still does nothing.

The other screens get the same kind of local renames at the same time, such as `btnLock`, `roomStatus` and `tabHost`. None of them touches this class's members. There is no logic to test beyond a build. A quick manual check should confirm that digits append up to the maximum, that OK dismisses the dialog after the callback, and that `destroy()` closes an open dialog.